Opening a store's location from the store drop-down does not place the store on the map. The geo link wraps each coordinate in literal angle brackets, so maps apps cannot read it. Tapping the location should show the store's position with its name as the label.

Right now openLocation formats URL_MAPS as "geo:<%f>,<%f>?q=<%f>,<%f>(%s)". The comment even says the angle brackets are literal output, so the URI comes out like geo:<40.500000>,<...>. Those brackets are probably left over from a placeholder template, and a maps handler cannot parse them as numbers. The fix is to drop the brackets and keep the rest of the format as it is. It stays four %f followed by %s, with Locale.ENGLISH, so the decimal separator is still a dot. The latitude and longitude are passed in the same order for both the centre and the query, as now.

The comment's other warning still applies: %f needs floating-point values, or String.format throws. I am not changing the getter types. I only trim the comment so it no longer mentions literal brackets. A test should check the exact string for a sample store, for example latitude 40.5. It should give "geo:40.500000,...?q=40.500000,...(Name)" with no brackets. How the store name behaves if it contains parentheses or spaces still needs a look.